The dialog and action listener code in app.actions is full of leftover noise: redundant casts of dialogs to AlertDialog before calling dismiss, casts of the static selectedItems lists to ArrayList<FileItem> or of their elements to FileItem, unused local variables that only read gridColumns, and imports that are no longer needed. This produces compiler warnings (unchecked casts, unused variables and imports) and makes the code harder to read and review. The cleanup should remove the noise while keeping behavior exactly the same. Dialogs should close and zip tasks should start as they do today.

In RenameConfirmListener, several branches cast the dialog to AlertDialog only to call dismiss(), and one branch already calls dialog.dismiss() directly on the same field. Dismiss is available on the base Dialog type, so the cast adds nothing. Removing it also removes the last use of the android.app.AlertDialog import in this file. The loops over MediaFilesActivity.selectedItems and ShowAllFilesListActivity.selectedItems cast the list to ArrayList<FileItem> or cast each element to FileItem. That only makes sense if the static field's declared type is raw or too loose.

I am assuming those selectedItems fields are now typed as a generic list of FileItem, since the same casts are being dropped from ConfirmActionListener and ZipCreationTask as well. I should check the declarations in both activities before relying on that. If either field were still raw, the cast-free code would fail to compile: the for-each would see Object, and .path would not resolve.

The other changes have no behavioral effect. In ItemOptionsClickListener, DismissClickListener and MediaActionClickListener, locals like size, i2 and gridColumns2 read gridColumns and are never used. In DismissClickListener this also leaves the two activity imports unused. ZipCreationTask has an unused numArr alias of objs. In RenameDialogClickListener there is a redundant (ViewGroup) null cast in inflate and extra parentheses around the AlertDialog builder. A static field read has no side effects worth keeping here, unless the class initializer matters. These reads sit in click handlers that run long after the activities are loaded, so dropping them is fine.

I am choosing to remove the casts and not suppress the warnings with annotations. Suppression would hide the warnings without making the code any clearer. Nothing else needs to change beyond confirming the field types. For testing, the key checks are that the project compiles with fewer warnings and that the rename and new-zip confirm flows still dismiss the dialog and start ZipCreationTask with the right mode. An empty name must still leave the dialog open.